The paging callbacks for the category list and the main list use misleading field and parameter names. In VideoInfoCallback the CategoryInfo is stored as videoInfo, and in MainListPageCallback the paging record is stored as videoList. In both, the value compared against the new reqSession is called previousTitle, while the caller in ApiClient holds that same value in a local named nextPage. It is actually the session id from before the request, not a title and not a next page. Please rename these so the code says what each value is, with no change in behaviour.

Both callbacks do the same work. They take a JSON array whose slots 0 and 1 hold the new reqSession and prePage, and they overwrite the stored ids only when neither slot is the string "null". They parse slot 2 into a list and set preVideo from the last item's id. A type-1 request is reported as pageType 0 when the new reqSession is non-empty, not "null", and differs from the value passed in. That value is categoryInfo.paging.reqSession, or paging.reqSession for the main list, captured in ApiClient before the request is posted. So it is the previous session id, and its current names are wrong twice over. ApiClient calls it nextPage and both callbacks call it previousTitle. In VideoInfoCallback the CategoryInfo also sits in a field called videoInfo, which reads like the VideoInfo items that are cast out of the list.

I'll call the value previousSession everywhere: the ApiClient locals, the constructor parameters and the fields. In VideoInfoCallback the object becomes category, and in MainListPageCallback it becomes paging, matching the NamedStrings the caller passes. The comments that mention previousTitle or videoList change with them, including the worked example "41" to "57". I'm keeping the class names and every method name, including saveGategoryListAsync. Renaming those would ripple further than this cleanup needs.

The fields are package-private and final, so I still need to search the rest of the package for any direct reads of videoInfo, videoList or previousTitle on these callbacks. The constructor order stays the same, which makes the two ApiClient call sites the only constructor callers I expect to touch. I'll confirm that with a search.

The behaviour must stay exactly as it is. That includes the quirks: an empty list throws, and in VideoInfoCallback the exception is caught, leaving preVideo with its old value. In MainListPageCallback the same throw skips the remaining saves. A test should cover a type-1 request where the returned session differs from the stored one and expect pageType 0. It should also cover an equal session, where pageType stays as requestType, and a response with "null" in slot 0 or 1, where both ids are kept. Running these before and after the rename should give the same results.